The Robolectric tests for the main screen, the device controls and the music flow refer to "Job" numbers in their Javadoc: "Jobs 11-18, 22 and 23", "Job 5", "Job 6, colour light", "Job 24" and so on. Those numbers point to a work list that nobody reading the tests can see, so they add nothing and will mislead once that list changes. Each comment should describe only the behaviour its test or class checks, in words that make sense on their own. The test code and what the tests verify stay exactly as they are.

Today the class and method Javadoc in MainScreenControlTest opens with a job tag. The class comment says "Jobs 11-18, 22 and 23". The methods carry "Job 14", "Job 17 with alarms" and similar. ControlTest does the same with "Jobs 5-10" and Job 5 to Job 10, and MusicTest with "Job 24". After each tag comes a real description of the behaviour. For example, a study-mode key goes to the gateway as 8448 even with the set off, and a zone push is 12544.

The tags are the problem. They refer to a numbering that lives outside the code, so a reader has to look it up somewhere else. Once that list is renumbered or gone, the tags quietly point at the wrong thing. The descriptions after them already say what each test checks, so I only need to drop the prefix.

I could turn each job number into a link or a longer explanation of the old list. That would keep the outside dependency I want to remove, so I'm not doing it. I'm not renaming or regrouping any tests either, because that is a different change and the method names already read well.

Dropping the prefix breaks some sentences, so I have to fix them by hand. "Job 16 with the second password:" becomes "The second password:". "Job 17 with alarms:" becomes "Alarms:". "Job 22: album pick" needs a capital A. In ControlTest, "Job 6, colour light:" and "Job 6, warm light:" become "Colour light:" and "Warm light:". Comments that simply started after "Job N:" only need their first word capitalised. The protocol details, such as K 1024, K 256, K 1280 A 1/0 and K 1536, and the pinned-id remark on the assistant button, must stay word for word. They carry real information.

The same cleanup has to reach every test file that uses the numbering, not just this one. That means ControlTest and MusicTest as well. I'll search the test sources for any remaining "Job" or "Jobs" in comments. Other test classes, or helpers like LoginFlow, may carry the same tags and would need a look.

No test should change behaviour. Nothing outside comments is touched, so the annotations, assertions and the zh-rCN @Config qualifier stay as they are. A compile and a run of the suite should pass just as before. The check worth doing is that no job reference is left in the test comments.